The SMS verification receiver used in the enable-account-protection flow cannot unregister itself. It reaches the flow fragment under a different name than the one the fragment exposes. It should be able to find the flow and its receiver, so the receiver is released when verification is done.

Today EnableProtectionFlowFragment keeps its SmsVerificationReceiver in a private field, smsReceiver, built with the fragment itself as the argument. It also registers consentLauncher for the SMS consent result. The receiver's unregister path probably refers to the flow by another type name, EnableElsaToPagerFragment in an enableprotection package. It then reads a receiver property called smsVerificationReceiver. Neither the type name nor the property exists, so that lookup cannot resolve.

I would rather not rename the private field or change SmsVerificationReceiver's expectations, since other code may use either one. Instead I add a read-only public getter, smsVerificationReceiver, that returns the existing smsReceiver. I also add a typealias from EnableElsaToPagerFragment to elsato.EnableProtectionFlowFragment. That way no new instance is created, and the receiver unregisters the very object that was registered. A test should confirm that, after a successful verification, the receiver is unregistered through this getter and no further broadcasts reach the fragment.